The merge preview panel still declares its built entries as MergeEntry, even though the merge entry abstraction is being renamed across the codebase. Until every place that builds and collects these entries uses the new type name, the rename can't be finished or the old name dropped. The panel should compile against the renamed type and behave exactly as it does now.

In MergePreviewPanel, the loop over path revisions calls MergeEntryFactory.create in three forms. When there is no target, it passes only the pair. When there is a target, it branches on an identity check: pair == ranges.get(0) gets the copy source, copy relation and merge flag, and later ranges get only the target. Afterwards the pairs from ranges2 are built with the single-argument form. Every result is held in a local declared as MergeEntry. Since the entry type is being renamed, those declarations are the only thing here that needs to change. I'll declare them as MergeStep and leave the factory calls, the identity check and the additions to entries untouched.

The factory's return type and the element type of entries are defined elsewhere and probably change in the same rename; I still need to confirm that both line up with MergeStep. The first no-target loop builds an entry and never adds it to entries. I'm not changing that here. Existing tests of the preview entries, especially the rule that only the first range carries copy information, should pass unchanged.